When an interstitial is shown, DataHolderActivity casts the loaded ad to an internal SDK class with an unclear name, `nn`, and reads a field named `c` from it. This breaks whenever that internal class changes. The content callback should be attached through a stable, readable type so the show-then-preload flow keeps working.

The interstitial path currently runs only when `interstitialAd` is non-null and `adsStatus` contains "true". It shows the ad and builds a `FullScreenCallback`. It then casts the ad to `com.google.android.gms.internal.ads.nn` and takes its `c` field as a `RemoteAdHandle`. If that handle is non-null, it attaches a `FullScreenContentCallbackStub` and preloads the next interstitial. The cast and the field name depend on an internal class whose names are unclear and not ours to rely on, so any change to that class breaks this code.

I plan to route the cast through our own `interstitial.RemoteInterstitialAd` type, which exposes the handle as `handle`, and drop the `nn` import. The null check on the handle stays as it is. The cast is still unchecked, so a loaded ad that is not a `RemoteInterstitialAd` would throw a ClassCastException. The loader probably needs to produce that type, and I need to check that. A test should confirm that showing a loaded `RemoteInterstitialAd` attaches the callback and that a null handle is skipped.